The SDK's request-signing helper has a name that reads like a cipher utility, but every caller uses it only to compute the `sign` query parameter attached to API POSTs. Examples are device-user registration, game init, channel SDK config, login, register, role info, certification, notices and exception upload. The misleading name confuses anyone reading or auditing the networking code about what the helper is for. The helper should be named for its real job across all callers, and every request should keep producing exactly the same signature as today.

Right now each presenter builds a `MyJSONObject` or serialises a bean with `GsonUtil`, passes the string and the context to `DesTool.getSign`, and appends the result as `?sign=` to the endpoint URL before calling `ApiHttpUtils.getInstance().doPost`. In this presenter that happens three times: in the device-user call, the `v3/game/init` call and the `channelsdkconfig` call. `getSign` is the only method I see callers using on that class. The class name says nothing about signing, and that is the whole problem. I want to rename it to `SignTool` and keep `getSign` with the same signature, so that call sites only change their import and the class qualifier.

I could also leave `DesTool` in place as a thin deprecated alias that delegates to the new class. That would protect any outside code that imports it. The callers I know of are all inside the SDK's own presenters and dialogs, though, so an alias would probably just preserve the confusing name. A clean rename across every file that references it is simpler. That means this presenter, the login, register, QQ, role-info, certification, exception and notice code, and whatever other files still import the old name. The `NoticeDialog` local variable called `domain` is odd for a signature, but I'll leave it alone.

The main risk is a missed reference, which would fail compilation, or a keep rule or reflective lookup that uses the old class name, which needs a look. A test should pin that `getSign` returns identical output before and after the rename for the same context and JSON payload, including the Gson-serialised device bean.